The SMS-code dialog in SetPswdBankDialog refers to the grid widget's password-type enum by an unclear one-letter name, `b`. The code is hard to read, and it breaks if that type gets renamed. The dialog should use the library's real, descriptive type names and behave as it does today.

Right now SetPswdBankDialog imports `com.jungly.gridpasswordview.b` and calls `passwordView.setPasswordType(b.TEXTVISIBLE)`, followed by `setPasswordVisibility(true)`. The comment there explains why: the grid holds an SMS code, not a hidden password, so the digits must show. The type name `b` tells a reader nothing. The gridpasswordview package is being moved to meaningful names, so `b` probably no longer resolves, and SetPswdDialog is switching from `GridPasswordView.a_2` to `OnPasswordChangedListener` at the same time.

The fix is to import `PasswordType` and pass `PasswordType.TEXTVISIBLE`. I keep the constant and the visibility call exactly as they are, so the dialog still shows the code in plain text. I could add a local alias, but that would keep the unclear name around. Other callers of the old names still need a look across the project. A test should open the dialog and check that typed digits show as text, not masked.